Turning on "share my schedule" from the app's Settings screen only saves the setting. The user's Facebook friends and the schedules they share are not fetched, so session friend counts and the Friends tab in favourites stay empty until something else triggers a load. Friends' shared schedules also are not fetched again on a fresh app start. When sharing is switched on in Settings, the friends and their shared schedules should load and the favourites screen should reopen to show them. On every start, the Friends tab should list the friends who share, each with how many sessions they share.

Right now the Settings fragment's share-my-schedule toggle runs the enable action, and its callback only syncs the checkbox with `EventbaseShareMySchedule.isShareMyScheduleEnabled()` and shows an error on failure. After a successful switch, nothing tells the rest of the app that sharing changed. Nothing asks for the friends or their schedules either. So `ShareMySchedule.getInstance().getFriendsCountByEvent(...)` keeps whatever it had before, often nothing, and the favourites screen has no reason to refresh.

I plan to act only on success in the Settings callback. First I post a sharing status change on the bus carrying the checkbox's new state, so listeners like favourites can react and probably reopen themselves. Then, only when sharing is now on, I enqueue the existing `AuthAction` of type `ACTION_SHARE_MY_SCHEDULE`, which loads the friends and then the schedules they share. I could call into `ShareMySchedule` directly instead. Reusing the auth action keeps the login and Facebook handling in one place, so the Settings screen does not grow its own copy.

The edge cases follow from that. A failed toggle posts nothing and loads nothing; the error is still shown. Switching off posts the status but does not trigger a load. The start path is a separate gap: friends loaded while sharing was off must still pick up schedules once sharing is on and the app relaunches. That start-up load lives elsewhere and still needs a look to make sure it runs on each launch.

The test setup needs to change too. The Friends tab shows friends by name, probably matched against the event's attendees. So logging Ann in with `CoreTestSupport.logIn` is not enough; she needs `DetailsSupport.logIn()`, which also downloads the attendee list. Zoe is a Facebook friend who is not an attendee. She should not appear, and that makes her a useful negative case in the data.

I want two new tests in `EventbaseShareMyScheduleTest`. The first shows favourites, subscribes a listener for screens being opened, and clicks the first row of the Settings list to toggle sharing. It then waits until `getFriendsCountByEvent(1)` reaches 2 and checks that the first screen reopened has the path "/favorites". That pins down both the load and the reopen.

The second test loads friends, turns sharing on through the existing helper, and relaunches the app with `AppTestSupport.launch(null)`. It waits for the same count and opens "/favorites?tab=Friends". It then asserts that the list under `R.id.list_favorites` reads exactly "Ben Cole" and "Chloe Nguyen", and that the first row's subtitle is "2 sessions shared". The class comment should also mention F08 along with SH06, the Settings path, the Friends tab and the per-start load.